The data binding class for the boarding card screen is named BookingsBinding, and many other binding classes likewise do not match the layouts they bind. This makes it hard to find the right binding for a layout. Each binding class should be named after its layout, and every user of it should compile against the new name.

Today BoardingCardFragment imports BookingsBinding and, after setting the binding through bindingDelegate, casts the BoardingListBindingBase it gets back to BookingsBinding so it can assign the MainViewModel and then set flag 0x10 under the binding's own lock. The class is a subclass of BoardingListBindingBase. The mapper comment says outright that binding class names do not follow the layout names, so a layout can only be matched to its binding by case number. That mismatch is the real problem. The fix is a rename to BoardingCardBinding rather than a comment or alias. In the fragment that means changing the import and the cast type. The local variable name bookingsBinding can stay, since it is local.

The same rename has to reach the mapper's imports and its case returns, along with the comments in BoardingListBindingBase and MainViewModel. Other fragments that import renamed classes still need a look. Behaviour should stay the same: the cast must still succeed, the view model assignment must still come just before the synchronized block, and the 0x10 flag must still be set inside it. A test should inflate the boarding card layout through the mapper and check that it returns the renamed class and that the fragment binds without a ClassCastException.